The analysis-part fragments no longer match the shared binding and JSON APIs. The skin mole screen still uses old accessor names for the partAllScore value, the option item's title setter and label view, and the card's subtitle setter, so it doesn't line up with the renamed generated bindings and JSON accessors. That breaks the build for this part of the analysis screens. The skin mole fragment should use the same current names as the other part fragments, with no change in behaviour.

Today the fragment reads the selected index from the skinMole entry of "lab_skin_mole.data.partAllScore" and falls back to 0 when that object is missing. Its option adapter sets the title, loads the image resource, and dims every non-selected item's image and label to 0.3 alpha. The card adapter sets a subtitle from a string resource and a title from the item name. The problem is naming. The JSON element accessor is called with asInt, but the other fragments now use getAsInt. The option binding is treated as having setTitleText and labelView, while the sibling fragments that use ColorOptionBinding call setTitle and titleView. The card binding is called with setSubtitle, but CardBinding elsewhere exposes setSubtitleText next to setTitleText.

I'll make the same renames the sibling fragments use: getAsInt, setTitle, titleView and setSubtitleText. I'm not adding wrappers or aliases, because the other fragments already call the new names directly. The logic stays exactly as it is, including the fallback to 0 and the fact that nothing restores alpha on the selected item. It still needs a look whether other callers elsewhere use the old names. A test or successful build should confirm that the fragment compiles, that a present skinMole value selects the matching index, and that only non-selected items are dimmed.